Some local names in LoginAccountFragment are unclear or meaningless. One is the array of files listed from the ".CamCard_Profile" directory, and another is the parameter of setLoginListener. They should be renamed so they say what they hold, which makes the code easier to read and maintain. Behavior must not change.

While the fragment handles a directory item named ".CamCard_Profile", it lists that item's children into a local called it2s. It skips the work if that is null, and otherwise copies each file into toDir, deleting any existing destination first. The name it2s tells the reader nothing. The children are the profile's files, so profileFiles fits. Similarly, setLoginListener takes a parameter named loginListener2 and assigns it to the loginListener field. The "2" suffix exists only to avoid clashing with the field. I'd call the parameter listener, which reads clearly and still doesn't shadow the field, so there is no need for this-qualification.

Both renames are local: one is a local variable and the other a method parameter. The public signature of setLoginListener keeps its type and name, so callers are unaffected. The null check and loop keep the same logic. No test needs to change. Compiling and checking that the profile copy and listener wiring still work is enough.